Each screen built on BaseFragment ends up with the accelerometer listener registered twice when it first appears: once when the view is created and again when the screen comes to the foreground. Shake handling can then fire more than once. The listener should be registered exactly once each time the fragment becomes active.

Right now onViewCreated registers the fragment with sensorManager for SENSOR_ACCELEROMETER at SENSOR_DELAY_GAME. The later lifecycle callback, the one that also calls toggleBackButtonInActionBar and toggleCartCountVisibility (probably onResume), registers it again, but only when getView() is non-null. On first display both paths run. The unregister side probably runs once in the matching pause or stop callback, so the doubled registration can leave callbacks arriving after the screen is gone, or arriving twice. I'll keep the resume-time registration and drop the one in onViewCreated, because only the resume path pairs naturally with a pause-time unregister.

I'll also drop the getView() guard. Registering a sensor listener does not depend on the view, so the condition only adds a way for a fragment to silently miss registration. Any fragment without a view but with a non-null sensorManager now also registers. I still need to check where unregisterListener is called so that it mirrors resume. A test should confirm that create plus resume gives one registration, and that repeated pause/resume cycles never stack listeners.